The show/hide/remove notification that fragments and activities send to their cards goes by several names: a Visibility enum in some places and LifecycleEvent in others, with the callback called onVisibilityChanged, onStateChanged or onCardStateChanged depending on the class. Callers and implementers no longer agree, so the network management screen and its cards don't fit together. I want one event type and one callback name used everywhere, so any card can be driven the same way and new cards don't need guesswork about which method to implement.

Right now ManageNetworkFragment passes Visibility.SHOW from onResume, HIDE from onPause, and REMOVE from onDestroyView to setVisibilityState. The REMOVE call comes before super.onDestroyView so that getView still returns the views. If the main view exists, setVisibilityState calls onVisibilityChanged on the blocked apps list, the sleep mode card, the blocked apps header view, and the overlay header when it has been inflated. The trouble is naming drift. Implementers such as BaseTimelineView, ImageBanner and AppListActivity already take LifecycleEvent under different method names, while this fragment still casts to VisibilityListener.

Java has no type alias, and keeping both enums would split the switch maps. So I will rename the listener interface and its single method to CardListener and onLifecycleEvent(LifecycleEvent), then move every caller and implementer over in one pass. That includes MixedTimeline and AppDailyTimeline, which forward to their cards, BaseAppListActivity, and the generated switch-map holders, which must index by LifecycleEvent ordinals. In this fragment only the enum, the casts and the method calls change. The null-view guard and the null check on blockedAppsHeader stay as they are.

The casts are unchecked at compile time. Any of the three views that doesn't implement the renamed interface will throw at runtime, so each of those view classes still needs a check. A test should confirm that each view gets SHOW on resume, HIDE on pause and REMOVE on destroy view. It should also confirm nothing is sent before the view exists and that a header that hasn't been inflated is skipped.